Two problems in the in-app web view client. On devices with no app able to open the market install URI, the install redirect crashes the app. Separately, outlet initialization and the phone-state permission prompt start on any page whose URL merely contains the coocha domain text anywhere. Both should trigger only where intended, and the app should stay up.

When a package name is present, the install redirect shows a toast and builds an ACTION_VIEW intent from install_scheme_uri plus the package name. It then calls startActivity directly. If nothing on the device handles that scheme, ActivityNotFoundException escapes and the app crashes. I'll wrap only that call and catch ActivityNotFoundException. The user has already seen the redirect toast, so logging the exception is enough. ActivityNotFoundException probably needs an import, and I'll check for it.

In the page-finished path, the outlet check uses url.contains(".coocha.co.kr"). That matches the domain text in a path, a query string, or a lookalike host. I'll parse the URL with Uri.parse, read getHost, and require that the host ends with ".coocha.co.kr". A null url or a null host skips the block. The "mall" check on the full url stays as it is. A test should cover a coocha subdomain with "mall", which still requests permissions. It should also cover a foreign host carrying the domain in its query, which does not.